The signaling and pairing flow (offer, streamed answer, candidates, connected state) cannot be exercised in an ordinary JVM test under Robolectric. Set up the connection manager so a test can create it directly and drive the full pairing against a local endpoint that acts as the media server.

Right now the connection implementation gets the shared EGL context by calling IvcsRtcConnectionManager.getEglBaseContext(). It does this in two places: when it builds the surface texture helper for send or send-receive video, and when it initializes a renderer view. Probably the manager's EGL handling becomes a Kotlin property, so it can be set up together with the manager, which a Java test now builds directly with a context and a background coroutine manager. Both call sites then have to read IvcsRtcConnectionManager.eglBaseContext instead of calling the getter. I am not changing what the context is used for, only how it is reached. Any other caller of the old getter still needs a look.

One edge case is reading the property before the manager has been created. Under Robolectric there is no real EGL, so that path must not break. The test should check that the client sends an offer that carries its gathered candidates. The endpoint answers with no candidates and sends its own candidates afterwards, so the client can only connect through the candidate path. The test should then confirm the connection reaches the connected state.